Several tests copy the same steps to reach the main screen after the privacy dialog is confirmed. They wait for the started activity, build it and settle. The shared helper for starting the next activity does not wait for it, so it breaks when the start comes late, for example after a server reply. One waiting helper should cover both cases.

Right now AppStart, StartTest's mainScreen and Screens' own launch path each repeat the same block. They hold an Intent array, call waitFor until shadowOf(app).getNextStartedActivity() returns something, build that activity with Robolectric and call settle. Screens.nextFromApp does almost the same, but it reads the next started intent once and asserts it is not null. So anything the router starts asynchronously, after a server's reply for instance, is missed. The duplication exists only because the helper lacks the wait.

I'll move the waitFor loop into nextFromApp, update its javadoc, and have the launch helper return nextFromApp(). AppStart then just casts nextFromApp() to MainActivity, and its shadowOf static import goes away. StartTest's mainScreen keeps its check by asserting that the returned activity's class is MainActivity. That compares the class directly instead of the intent's component name. Callers that relied on the old immediate null assertion will now wait through waitFor, which probably has its own timeout and should be checked. While I'm in there, the lambda parameter in LifecycleObservable.with that shadows the source field gets renamed.